The load-more adapter inside RecyclerViewLoadMore exposes its subclass hooks (getDataCount, getDataItemViewType, onCreateDataViewHolder) as public. Any caller can invoke them directly and bypass the adapter's footer handling. They are meant only for subclasses to implement, so their visibility should be narrowed to that.

The nested adapter is abstract. Subclasses supply the data count, the data view type and the data view holder, and the adapter builds the real item count and types around them so it can add a footer. The data view type hook already warns that subclasses must not return TYPE_FOOT_VIEW, because a data row with that type would get a footer holder and still be passed to onBindDataViewHolder. Leaving these hooks public invites outside code to call them directly, and the resulting counts or types would not include the footer. I am making the three hooks protected. Subclasses can still override them, and the enclosing view and adapter can still call them as before.

Every override in other classes now has to be protected or public. Any outside caller probably needs a look so it can be switched to the adapter's public methods. I am also touching call sites in the history and main activities in the same sweep. A compile check is what really pins this down.